A request built for the http rpc layer holds only a url and headers, so every call it describes is implicitly a GET with no body. Callers need to send other methods, such as a POST of a form-encoded payload, through the same request object and its builder. They also need a convenient way to add or replace a single header. Existing code that constructs a request from just a url and headers, or copies one with newBuilder, must keep working and keep meaning GET. The sending client must also be able to read the method, body and full header map.

Today HttpRpcRequest stores a url and a header map, exposes getUrl and a single-header lookup, and its Builder copies only those two fields. There is nowhere to put a method or a body. The new HttpRpcClient's Call.execute wants to read request.getMethod(), request.getBody() and iterate request.getHeaders(), so the request has to carry all three. The missing data is the whole cause. The client's execution path already assumes a richer request than exists.

I keep the public two-argument constructor and have it delegate to a package-private four-argument one with HttpMethod.GET and a null body. That way current callers are unaffected. A null method falls back to GET in the constructor, and the builder also defaults to GET. The method and body go into one setMethod call rather than two separate setters, because they belong together: a body only means something alongside a method that sends it. The body may legitimately be null, and the client skips setting a body in that case. newBuilder now copies the method and body as well, or a rebuilt POST would silently turn into a GET. getHeaders stays package-private because only the client in this package needs the whole map. addHeader copies into a fresh LinkedHashMap each time rather than mutating the map it was given. That keeps a caller's map, possibly unmodifiable or shared with the original request, untouched, and it replaces any header with the same name.

Tests should cover several cases. A request built from the two-argument constructor reports GET and a null body. Builder.setMethod(POST, body) round-trips through build and through newBuilder. addHeader on a builder seeded from an existing request leaves the original request's headers unchanged. addHeader with a duplicate name keeps only the last value. A null headers argument still yields an empty map.